Page-view beacons are sent through several differently named entry points: send, track, sendPageView and trackScreen. They also come from more than one package. Screens like MsRailwayMapActivity should all report their page view the same way, through one beacon tracker, so the tracking code is consistent and easier to maintain.

MsRailwayMapActivity builds a BeaconData with its class and the MS_RAILWAY_MAP type. It then calls BeaconTracker.send with a trailing 0, using BeaconData and BeaconTracker from the s7 package. Other activities reach the same kind of page-view beacon through track, sendPageView or trackScreen, and some import from beacon instead of s7. That spread is the problem: one concept goes by four names and two import locations. I am moving every screen to the BeaconData and BeaconTracker in jp.co.solnevan.android.suumo.legacy.log.beacon and calling trackView with the same arguments. A shim that keeps send as an alias would leave the naming mess in place, so I am not doing that.

BeaconFlowHelper stays on s7 here, so this is a partial package move, and whether it works depends on the flow helper accepting the relocated BeaconData type. That still needs a look. The comment about recreation resending the beacon still holds, because the call stays where it is. A test should confirm that trackView fires once per onCreate with the MS_RAILWAY_MAP type and the same trailing 0.